The task description screen cannot be opened through the app's ARouter path-based navigation, so other modules can only launch it with a direct class reference. It should be reachable by a route path, in the same way the recording screens are being made routable.

TaskDescriptionActivity extends BaseActivity and already drives the fragment flow: recording, composition, polling and download. Nothing registers it with ARouter, though, so ARouter has no path it can resolve to this screen. The camera screens AudioRecordActivity and RecordActivity are getting paths under /camera. The fix here is to annotate the class with @Route using a /task/ group path, "/task/TaskDescriptionActivity", and import the annotation. I am choosing an annotation over a manual mapping because ARouter's annotation processor generates the route table at compile time.

The group is the first path segment, "task". The module that contains this activity probably needs the ARouter compiler applied, and I still have to check its build config. Callers that pass extras have to use the keys the activity already reads, and those keys still need a look. A test should confirm that navigating to the path opens this activity.